The callback that delivers discovery content lists stores its identifier in a field called `position`. That value is really the page id: the presenter passes `pageId` into it, and it is handed back to the view's `showList`, `refreshList` and `loadMoreList`. Readers take it for a list position, which makes the paging code easy to misuse. The field should be named for what it holds, and the rest of the discovery and book-list paging code should be named consistently with it. Behaviour must not change.

In the presenter's `loadContent`, the content-list callback is built with `pageId` as its first integer and `pageIndex` as its page. The callback stores the first integer as `position` and passes it unchanged to the view. Request code 0 calls `showList`. Code 1 calls `refreshList`, but only when the list is non-empty. Code 2 calls `loadMoreList` with the page as well, and empty lists are passed too. In `onFailure`, code 0 shows the error state, and codes 1 and 2 send empty lists. So `position` is simply a misleading name for the page id.

I am renaming the field and the constructor parameter to `pageId` and leaving all control flow alone, including the empty-list branches and the loading and empty handling. Other parts of this module have the same naming problem. `PageCallback` stores the page id as `index`, which the request-code parameter of `onSuccess` shadows. `BookListLoadCallback` stores a page number as `position`. The presenter's `channel` is actually a page size and `baseUrl` is a tag. I am renaming those in the same pass so the discovery and book-list paging code reads consistently. The view interface's parameter names probably need a look as well. Because this is a pure rename, the useful test checks that the view receives the `pageId` the presenter was given, together with `pageIndex` on load-more, for every request code on both success and failure.